The REST model classes, PartitionConfigResponse among them, map their fields to JSON keys with a homegrown JsonName annotation, imported from either serialization or json. The JSON library in use honours only Gson's own naming annotation, so fields whose Java name differs from the key are not tied to it. Every model should map to the exact wire keys.

Today PartitionConfigResponse marks each field with @JsonName from serialization.JsonName. That covers canRestartTimer, deterrenceActions, enableDeterrence, enableInstantArmStay, entryDelay, exitDelay and setStateConfigs. Most keys match their field names. The exception is setStateConfigs, which goes into the field partitionModeResponse, and the class comment says only the annotation ties the two together. If Gson does not read JsonName, that list probably stays null on parse. The same pattern runs through the related models: DeterrenceActions, PartitionModeResponse, DeterrenceSettingsModel, the request bodies, and the titan classes that import json.JsonName.

I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format does not change. Renaming fields to match the keys would break getters and callers. A custom naming strategy would hide the mapping. The rest of the project still needs a look for any leftover JsonName imports. A test should deserialize a sample partition config and assert that partitionModeResponse is filled from "setStateConfigs". It should also check that the delays and booleans round-trip under their keys.